When a user picks one currency pair and then quickly switches to another, a slow exchange-rate reply for the old pair can still land. It then overwrites the displayed rate and amount. Replies for a pair that is no longer selected should be ignored, so the screen always matches the chosen currencies.

Right now the rate lookup subscribes to `currencyRateRepository.getRate(sourceCurrency, destCurrency)`. Its success callback unconditionally hides `rateProgressBar`, shows `rateView`, and then runs `updateRateText()` and `updateAmountText()`. The error callback also hides the progress bar without checking anything. If the user changes a currency while a request is in flight, the older reply arrives after the newer state is set up and clobbers it. It may even hide the progress bar while the newer lookup is still pending. Whether older subscriptions get disposed when a new one starts still needs a look.

I plan a guard at the top of both callbacks. If `currencyRate` is null, or `currencyRate.same(sourceCurrency, destCurrency)` is false, the callback returns early. That ties the reply to whatever pair is current now. It is a cheap check that works even if a stale subscription slips through, so I don't have to rework the subscription handling. One thing to confirm is that `sourceCurrency` and `destCurrency` are read fresh when the callback runs and not captured at subscription time; otherwise the check is meaningless. A test should switch the pair before the first reply arrives and then check that the late reply, whether success or error, leaves the rate text and progress bar alone.